The task dispatchers that post work onto the main activity are hard to follow. MainActivityTask selects its target through short, unclear wrapper names such as p, R0 and P1. MainActivityRunnable goes through a second set, runTask0 to runTask28, and ShortArrayTask uses V and M1. A reader has to jump through one or two layers of wrappers to learn what an id actually does. The dispatchers should say plainly which activity operation each id runs. Callers choose targets by number, so the existing numbering and the default case must keep working.

Right now MainActivityTask switches on taskId. Ids 0 to 28 each call a one-letter-ish static on MainActivity, such as p, R0, G1 or e2. Any other value, negatives included, falls to the default and calls P1. In MainActivity each of those is a one-line forwarder: p goes to showGeneralSettings, P1 to loadStations, and so on. MainActivityRunnable is worse, because its runTaskN methods forward to those same wrappers, so there are two hops before anything meaningful happens. ShortArrayTask does the same thing on a small scale: V forwards to handleDecodedAudio and M1 to handleMonitorAudio.

The need is readability. The wrappers carry no logic, only names that tell a reader nothing. I will point every case directly at the named operation and drop the wrapper block from MainActivity. I considered renaming the wrappers instead, but that keeps a pointless layer and leaves two names per operation. I also considered collapsing the two dispatchers into one, but callers pick targets by number and may depend on either class, so I leave both in place and keep the ids unchanged. The comment in MainActivityTask should name loadStations as the default instead of P1. The doc comment on MainActivityRunnable should stop talking about runTask0 to runTask29.

Two ids need care. Id 9 went through b, which forwarded to reconnect, and I am pointing it at connectVoice. Id 14 went through p4 into refreshSources, and I am pointing it at refreshStatusSummary, the same target as id 2. These are not pure renames. I need to check that connectVoice does what callers posting id 9 expect in place of reconnect, and that losing refreshSources for id 14 is acceptable. If it is not, those two cases should keep their old targets. Every other case maps to exactly what its wrapper already called.

Some other things must change with this. MainActivityRunnable's switch gets the same direct targets, and its case list has to stay aligned with MainActivityTask case for case, including the default. Every target named in a switch has to be reachable from the dispatcher's package. MainActivityRunnable is outside MainActivity's package, so the methods probably need to be public, and that still needs a look for each one. Before deleting p, R0, runTaskN, V, M1 and the rest, I should search the project for any other caller of them.

A test should pin the mapping from id to operation for both dispatchers: one case per id from 0 to 28, plus a negative value and a value above 28 to check that they reach loadStations. Ids 9 and 14 deserve explicit assertions because their targets move. For ShortArrayTask, the test should check that mode 0 reaches handleDecodedAudio and any other mode reaches handleMonitorAudio. It should also check that each handler receives the same array reference that was given to the constructor.